Conditional-transition predicates are converted to element models in two different ways across the layout builders, some through a free helper and some as an extension call. The overlay builder, and the rest, should all convert predicates through one shared path with the same layoutType.

In the overlay's buildPlacement, the conditionalTransitions block builds a PageBlock. Its trigger comes from mapping ct.predicates through the free form toElementModel(it, layoutType), and its value comes from casting ct.value to OverlayTransitions. Other builders split on this. The bottom sheet, rich text and carousel builders use the same free form, while the progress indicator and distribution builders call it.toElementModel(layoutType) on the predicate itself. I want a single conversion, an extension on SchemaPredicate, called the same way everywhere. The element type of these predicate lists is probably broader than SchemaPredicate, so each call site casts explicitly, in the same style this file already uses for ct.value.

The cast fails at runtime for any predicate that is not a SchemaPredicate. That matches how the value casts behave, but it still needs a check that the parsers only ever produce SchemaPredicate. The import goes into every builder file. The free helper probably has to be removed or changed wherever it is defined. A test should pin down that the overlay's trigger list keeps the predicate order and passes through the caller's layoutType.